The AIP0200 view holder does not build any more. Several of its calls into the intent adapters use setter names that do not match what those adapters probably expose now. The author-loading callback calls a static binding helper that the holder does not provide. A nullable view is handed to code that needs a non-null one. The list data that the callbacks store also needs to carry the right element types. I want the module to compile again so the intent article, author, organisation, journal and fund sections still fill and page as they do today.

Today the view holder refreshes each intent section from the session bean. For articles it calls setResult on the article adapter and setData on the article page adapter. For authors, journals and funds it takes one of two paths. If the current page is not 0 and the current-page list is non-empty, it pushes the bean to the list adapter with setResult. Otherwise it resets to page 1 (the journal and fund branches set the current page to 1), rebuilds the current-page list and pushes that. Organisations go through setCategories with intentOrgDatas. These names are probably out of step with the adapter classes, so the calls no longer resolve. The adapters also do not share one setter name.

I will match each call to the name its own adapter uses. The article page adapter and the author, fund and author page adapters take setArticleInfo. The organisation adapter and the journal adapter take setData, and the journal and fund page adapters keep their existing setData. The mix looks untidy, and I could give every adapter one shared setter instead. That would mean editing every adapter class and each of their other callers, which is more than this fix needs. So I follow what each adapter offers, and I will check each signature as I go. The same kind of name drift shows up in other screens' adapters and chart helpers, and I will fix those call sites the same way.

AuthorLoadCallback currently calls AIP0200ViewHolder.bindIntentArticles, which does not exist. The holder already has loadIntentArticlePage, which takes a nullable view, a non-null AipListAdapter, the bean and the show-more flag, but it is private. I will make it internal so the callback can call it through the holder it already holds. That is simpler than adding a companion wrapper. The callback keeps adapter as nullable, so I will only call it when adapter is not null. When adapter is null the article page will not load on that path, though the end flags are still set before the check. I will also make the callback's view nullable to match what the holder passes in.

The appraise dialog path is the other way round. The view there is nullable, but AppraiseSubmitCallback needs a non-null one, so I will assert it. If view can really be null when that dialog opens, this will now throw. I still need to check whether the click path can ever reach that point with a null view.

The callbacks store raw List<*> results into typed bean fields, so the assignments fail type checking. I will cast author results to List of AIP0204 and organisation results to List of AIP0205, and suppress the unchecked warning. The cast is not checked per element at runtime. If the helper ever returns other element types, the error would only appear later, when an adapter reads the list. The journal and fund callbacks probably need the same treatment, and I will check them.

The first test is that the module compiles. Beyond that, a test should check the paging rules for authors, journals and funds. A current page of 0, or an empty current-page list, should rebuild page 1. A non-zero page with items should be pushed as it is. The org section should become visible when intentOrgDatas is non-empty. AuthorLoadCallback should set requestIntentAuthorEnd and requestedIntentArticle before the article page loads, and with a null adapter it should set the flags without loading.